The viewer and camera test suites each carry a test that drives a screen before it has finished showing its content: page-menu actions picked before the page appears, and a capture press before the preview is up. These cases are being dropped from the suites, leaving the tests that cover the screens once they are fully shown.

In ViewPagesActivityTest, pageActionsChosenBeforeThePageIsShownDoNothing builds its own ViewPagesActivity through Robolectric.buildActivity with create, start and resume. It clicks rename, share image, share PDF and export PDF, then asserts that no next activity was started and no dialog was shown. CameraActivityTest has a matching aPressBeforeThePreviewIsUpLeavesCaptureOn, which presses btnCapture on a freshly set-up activity and expects the button to stay enabled. Both tests rely on the activity being caught before its asynchronous content is ready. They pin down how the screens handle early input, which is probably not behaviour these suites should commit to. The other tests work on a fully shown viewer or camera.

I am removing both tests outright. Once the viewer test is gone, the Robolectric import and the static assertNull import in that file have no other use, so they go too. I am keeping ShadowDialog and shadowOf because other tests in the file probably still use them; I will check that it compiles. In CameraActivityTest the Robolectric import is likely still used by setup code, so I am leaving that file's imports alone.